The program's texts can't be switched to another language from the running application. Users want a Language menu in the menu bar that lists the languages the profile offers and relabels the menus on selection. It should not appear when the profile lists none.

MenuFactory builds the menu bar from menus such as the window menu, the mode menu and the distance format menu, and adds some of them only under conditions. There is no menu for choosing a language. Messages can already change its locale, and the new SetLocale plugin does exactly that. It only needs a place in the bar. I build languageMenu the way other action menus are built: I instantiate the actions from the profile's "language.menu." default list through dispatcher.modeFactory, then hand them to addActionItems with the toolHolder and canvas. That keeps the language list in the profile rather than in code.

A profile may list no languages. In that case I add the menu only when getItemCount() is greater than zero, and I add it before setHelpMenu, though AWT places the help menu at the platform's help position whatever the insertion order. After a switch, the menus must be rebuilt in the new language. UndoManager2 and PortWindow register locale listeners that recreate their menus on the event thread. A test should check that the menu is absent for an empty list and that choosing an entry relabels the bar.